In the node member list, paging stops working after a search. Once you scroll to load more members, then run a search or clear it, scrolling the fresh list to the bottom never loads the next page, so members past the first page can't be reached. The list should page to the end again from its first page after any search is run or cleared.

Today lastRequestedPosition only ever rises. The scroll listener asks for the next page when the last visible position passes the threshold, which is 5 below the count, and only if that position is beyond lastRequestedPosition. After a search, the data goes back to a first page, but lastRequestedPosition still holds the high value from the earlier scrolling. So the new positions never exceed it and no further load fires. A second problem sits in the count. The listener reads layoutManager.childCount, which is only the number of attached views, not the size of the list. It should use itemCount so the threshold tracks the real end of the data.

My fix is to reset lastRequestedPosition to -1 in both the editor action listener and the clear button, right before viewModel.search. I reset it there, at the two points where the list is swapped, rather than trying to work out a reset inside the scroll callback. The doc comment on the field and the comment on the threshold need updating to match. For the test, I extend the existing paging test. It searches "member1" and waits for 11 items. Then it clears the search, waits for the first page of 50, scrolls to the last item, and expects all 60 to load.